Tapping the reload option on the alert shown from unload and putaway screens is meant to restart the calling screen, but it does not. The reload should bring back the screen that opened the dialog, so users can recover without navigating back manually.

The dialog class extends Activity but is used as a plain helper: showDialog receives mContext and stores it in ctx. The reload runnable, however, calls getApplicationContext().startActivity(getIntent()) on the helper itself. This object is probably never started as a real Activity, so it has no attached base context and no launching intent. getApplicationContext() and getIntent() therefore either throw or return nothing useful, and the catch block then shows an INFO alert with the exception text instead of reloading. Even when it works, starting from the application context would need FLAG_ACTIVITY_NEW_TASK.

The method already requires mContext to be an Activity, so I cast it and call startActivity with that activity's own getIntent(). This relaunches the actual calling screen from an Activity context and needs no new-task flag. I could use ctx instead, but mContext is already in scope. A non-Activity context would throw ClassCastException; that is probably caught by the existing catch and shown as the alert. The doc comment needs updating. A test should check that reload starts an intent equal to the caller's getIntent().